The add-on purchase dialog is opened under a different factory name and answered through a differently named listener callback at almost every call site. The callers disagree with each other and cannot all match the dialog. Every caller, including the add-on action handler, should open the dialog and receive the purchase result the same way, so the screens build and behave alike.

In this handler, two paths open the purchase dialog: one for a chosen subscription and one for a plan click that passes an empty GUID. Both call `PurchaseDialog.show` and override `onPurchaseAction`. The other screens use `Launcher.create`, `createDialog` or `launch` to open it, and `onPurchaseCompleted`, `onPackageSelected` or `onPackageClicked` as the callback. The dialog class offers a single listener interface whose one method is `onPurchaseResult`, so most of those names cannot match it. I am moving this file to the shared `create` entry point and the `onPurchaseResult` override, the same as the fragments. I keep the named arguments and the `fragment.context?.let` guard, so a detached fragment still gets no dialog. I also want to reword the nearby comment that still says `show` may return null, so it names the new call.

One name must stay: `purchaseListener.onPackageClicked` in this handler is a different, three-argument package listener, not the dialog's. It keeps forwarding `layoutSectionData.id`. A test should check three things: the handler compiles against the dialog's interface, a purchase result passes `isWatchNowClicked`, `packageGUID` and the section id through unchanged, and the plan-click path still sends an empty subscription GUID.